The background thread that polls the server for pile data misbehaves in several ways. When a fetch throws, the loop silently swallows the error and immediately retries, which gives no log, no notification to the listener and a tight retry spin. The history query for a device matches nothing, because a stray space ends up inside the quoted device number. Parsing of query results also stops at the first row that is null or already finished, so valid rows after it are dropped. I want failures to be reported and throttled, and all rows to be processed.

In the run loop, an exception from getNetData only sets ClasNetOp.m_bRun to false and the loop goes straight back around. Nothing is logged and mOnNetDataListener never hears about it, so the UI can't react. I'll log with Log.e and the tag, call Error() on the listener when one is set, and then call Util_ThreadSleep.getInstance().SetSleepTime(1000) so a persistent failure doesn't hammer the network. I should still check what SetSleepTime does exactly, because I'm assuming it blocks the calling thread. The loop flag is written from another thread to stop the loop, so I'll make it volatile so the stop is seen reliably.

The history SQL is built as DevNo = '<pile>' followed by " ' and isEnd...". That puts a space before the closing quote, so the compared value becomes "pile " and no row matches. Removing that space fixes it. I'm leaving escapeSql in place.

In the results loop, a row whose isEnd contains a decimal point (newer-format data), or whose isEnd isn't "0", currently causes a return that abandons every row after it. The intent is clearly to skip that row, so continue is correct. mResult can also be null, and data.get(4) would throw before the later data != null check runs, so I'll add an early continue for null. A test should feed a list that mixes a null result, a new-format row and a finished row before a valid old-format row, and confirm the valid row is still handled. It should also check that the generated SQL contains the pile number with no trailing space.